The main activity's AdMob interstitial code uses calls with unclear one-letter names (b(), c(), J(), M()) instead of the interstitial and listener methods the AdMob SDK documents. Because of that, the ad flow in the main screen, and the same flow in the splash screen and video list, cannot be relied on to load, show and close properly. Menu navigation after an ad should work.

In HDVdo_MainActivity, requestAdmobInterstitial builds its AdRequest with Builder.b(...) and the test-device string. The menu tap handler checks mInterstitialAd1.b() and then calls c() to display the ad, falling back to starting SettingsActivity. The AdListener overrides J() for the close callback, which does the navigation, and M() for load. These names are unclear and do not describe what they do. If they are not the methods AdListener really declares, the @Override annotations fail at compile time, or the SDK never calls the navigation code after the ad closes. In that case a tap that shows an ad would leave the user stuck on the menu. The fix I want is to use the documented names: addTestDevice, isLoaded, show, onAdClosed and onAdLoaded.

I am keeping each branch's logic as it is, including the null check, the check_localad decision inside the close callback, and the fallback intent. Only the calls change. I am not restructuring the flow. HDVdo_SplashScreen and VideoCursorAdapter have the same pattern, and the adapter's comment mentions b(), c() and J(), so that comment needs rewording too. The remaining files probably still need a look for the same calls. A test should confirm three things: a loaded ad is shown on tap, closing it runs the navigation in onAdClosed, and an unloaded or null ad goes straight to SettingsActivity.